When a byte message is indexed, its stored content is the byte array's type and identity hash instead of the message text, so byte messages cannot be read or searched. Stored content should be the actual message bytes decoded as text, like the other message kinds.

The code that builds the Elasticsearch document sets content by message type. Text is stored as is, maps and objects go through JSON.toJSONString, but for MsgFByteMessage it calls toString() on the result of getBytearray(). On a Java array that gives the type and identity hash, which tells nothing about the message. The existing test in UtilsTest, assembleDocTakesTheContentOfEachKindOfMessage, checks byte message content only against bytes.toString(), so it locks the bug in place.

The fix is to decode the bytes with new String(bytes, StandardCharsets.UTF_8). I name the charset explicitly so the platform default does not change the result. Bytes that are not valid UTF-8 become replacement characters. That loses data, but it is still far better than an identity hash. The test should build the message from "bytes" encoded as UTF-8 and assert that the content is exactly "bytes". The unused byte array in the test can then go.